Search results sometimes fail to appear: when the search answer comes back immediately, the result screen shows nothing, or misses the filter update, because the answer arrives before the screen is listening. Results should always show, however fast the answer comes.

In SearchResultFragment, the setup code calls mViewModel.search(keyword) before it subscribes to resultSubject and to the filter stream. If the search emits synchronously or very quickly, the emission goes out while nobody is subscribed. The stream is exposed via hide(), and it is probably a plain subject that does not replay, so that result is simply dropped and the list stays empty. The fix is to move the search call until after both the result and the filter subscriptions are added to disposables. Changing the subject to a replaying kind would also work, but that alters its semantics for every consumer and could redeliver stale results. Reordering keeps behaviour local.

Keeping the search before moreResultSubject is subscribed should be fine, since an initial search probably does not emit "more" results, but I should confirm that. SearchHintFragment has the same ordering bug in onResume, where refresh() runs before ensureSubscribe(), so I am reordering that too. A test should use a view model that emits synchronously inside search() and assert that the results still render.